The list controller can crash with a null pointer when no activity is attached. When the result code is anything other than 14, the call-state refresh tries to show a result dialog on a null activity. An error report arriving while detached, or detaching before its UI runnable runs, crashes the same way. Both paths should do nothing without an activity.

In refreshCallState the condition mixes && and || without grouping. Because && binds tighter, it evaluates as (activity != null && not split screen && not map tab) || (result code != 14). The right side alone can make it true, so with a null activity and any code other than 14 we call activity.showDialogForResult and crash. I want to keep the existing rule: any code other than 14 shows the dialog, and 14 shows it only when not in split screen and not on the map tab. So I wrap everything after the null check in parentheses, which puts activity != null in front of both branches. Adding a separate early return would also work, but the grouped condition keeps the documented truth table in one place. The comment then needs to say the rule applies with an activity attached.

In onErrorReported the listener calls activity.runOnUiThread directly, and the runnable reads activity again later. Either read can be null, so I check it in both places. It is probably a field that is cleared on detach, so the check inside run() matters too. Tests should cover a null activity with codes 14 and non-14 (no dialog, no crash). With an activity present, they should check the original dialog matrix and that error reports still build the failure text.